Request codes for HTTP calls are written as bare integers at each call site, such as 100070 for the group history file list and 100022 for contact details. The same codes are repeated across many activities and fragments, which makes them easy to mistype and hard to trace. Each request code should be referred to by a shared name so it stays consistent everywhere.

In this file, the group history file request passes 100070 to HttpLoader.post, and the contact lookup for a file's uploader passes 100022. The same 100022 appears in the chat, contact details and message tab code, and other screens carry their own literals. Nothing ties a number to its endpoint apart from a comment here and there, so a typo or a clash goes unnoticed. I'll use named constants on MainUrl next to the URLs they belong with: CODE_GROUP_HISTORY_FILE and CODE_CONTACT_DETAILS here. MainUrl already holds names like MESSAGE_REQUEST_CODE and IS_SIGN, so I'll reuse the names that exist. I won't add a second set, and I'll keep odd ones such as CODE__ADD_SCH rather than rename them now.

The values must stay exactly what they were. Callbacks may branch on requestCode, and the loader may key cancellation on it, so any shift would change behaviour silently. The other call sites also need converting, and comments that quote raw numbers should probably be checked. A test should pin each constant to its old value, for example CODE_CONTACT_DETAILS as 100022.